In the comment detail list, going from no comments to some comments, or from one comment to none, leaves the list out of step. Loading the first page, posting a first comment, or deleting the last one should show the right rows or empty state without glitches or crashes.

Today the adapter always reports fine-grained changes. Appending a page calls notifyItemRangeInserted at the old size, deleting calls notifyItemRemoved, and the optimistic fakeWrite calls notifyItemInserted(0). That holds only if the row count tracks the comment count exactly. I think the adapter probably shows a placeholder row at position 0 when the list is empty, which I still need to confirm in getItemCount. If so, the boundary cases report the wrong thing. Removing the last comment leaves one row, not zero. Inserting the first comment replaces the placeholder rather than adding a row. RecyclerView then either misdraws or throws an inconsistency error.

I only handle those boundaries and keep the animations everywhere else. When the old size is zero, appending uses notifyDataSetChanged, which covers any page size and an empty page too. When deletion leaves the list null or empty, notifyItemChanged(0) refreshes the placeholder slot. When fakeWrite leaves exactly one comment, notifyItemChanged(0) swaps the placeholder for that comment. The delete path reads mCommentBeanList while the others use commentList; I assume they are the same backing list, but I should check. Tests should cover three cases and check the item count and the rows shown each time, with no inconsistency exception: the first page into an empty adapter, deleting the only comment, and fake-writing into an empty list.